Recipe type ids are built by lowercasing the enum constant names with the JVM's default locale. On a machine with a Turkish locale, a name containing "I", such as WIRE_DRAWING, lowercases to a dotted-less "ı". The resulting id no longer matches the "lorlenia:wire_drawing" used by data files, so those recipes break. The ids should come out the same on every system locale.

The PPGRecipeTypes constructor takes name(), lowercases it, and uses the result as the path of a ResourceLocation in the "lorlenia" namespace. The comment there says WIRE_DRAWING maps to "lorlenia:wire_drawing". The no-argument toLowerCase() follows the default locale, though. Under a Turkish locale, the capital "I" becomes the dotless "ı". The path then differs from what data files expect and may also contain a character ResourceLocation rejects. The fix is to lowercase with Locale.ROOT, which needs the java.util.Locale import. I could hardcode each id as a string on its constant instead. But the comment states that the constant name is the id, and fixing the locale keeps that rule with no duplicate strings.

Other places in the project probably also call bare toLowerCase or toUpperCase on registry names or ids, and those still need a look for the same problem. A test should set the default locale to Turkish before the enum class initializes and then assert that WIRE_DRAWING's id is exactly "lorlenia:wire_drawing".